AttachmentInfoResolver.resolve is hard to read. The display name is looked up with a bare "_display_name" string literal, and the resulting name sits in a variable called str. Please make it readable without changing behaviour: use the platform's named column for the display name, and give the variable a name that says what it holds. This is part of a wider cleanup of vague parameter and local names across the documents code.

Right now resolve queries the content resolver for the Uri. If it gets a cursor, it looks up the "_display_name" column by raw string, and when that column exists and moveToFirst succeeds it stores the value in str. It closes the cursor through CloseableKt.closeFinally. If str is still null, which covers a null cursor, a missing column or an empty cursor, it falls back to new File(uri.getPath()).getName(). It then checks for non-null and builds a CalamariFile. There is also a bare getType(uri) call whose result is discarded; that is out of scope here. I'm swapping the literal for OpenableColumns.DISPLAY_NAME, which is the documented constant for that column, so this needs the android.provider.OpenableColumns import. I'm renaming str to fileName. Both are pure readability edits, and the lookup, the fallback order and the null check stay exactly as they are.

The same kind of rename is going into UploadFile, DownloadFile, AddDocumentState, DocumentAddViewModel and RemoteDocumentSourceAdapter, where parameters and locals get the names of the fields or strings they feed. A test should pin three cases: a cursor with a display name returns that name, a null cursor falls back to the last path segment, and a missing column also falls back to the path name.